Several UI composables, including the main screen header, compare the remembered slot value with the current composite key through a helper called `J1.i_2.a`. That name says nothing about what it does, so every reader has to look it up before they can follow the "write the key only when it changed" check. These comparisons should use the standard Kotlin runtime equality instead, so the intent is obvious and all UI classes read the same way. Behaviour must not change: the key is still written on the first pass or when it differs, and skipped otherwise.

In `MainScreenContent` there are four layout blocks: the outer column, the header row, the title column and the status row. Each one runs `F.m_2.j` to store its composite key when `composer.O` is set, or when `composer.G()` does not equal the boxed key. The equality step goes through `J1.i_2.a`, whose name is unclear. Its call sites suggest it is a null-tolerant equals. `G()` can probably return null or a leftover value on a fresh slot, so a plain `equals` call on that result would be the wrong tool. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly these semantics: null-safe on both sides, and otherwise `equals`. Swapping it in keeps the condition intact and makes it self-explanatory. I am not writing my own helper or an inline `Objects.equals`, because the Kotlin runtime class is already what other Kotlin-generated code in the project expects, and that keeps the style consistent.

Since the keys are boxed with `Integer.valueOf`, the comparison is by value, not by reference. That matters for keys outside the small-integer cache, and `areEqual` keeps that behaviour. The same swap applies to `ConnectionStatusRow`, `MidiScreenContent`, `ViewModeToggle`, `TitleSubtitleText`, `ItemRowContent`'s selection check and `ComposableLambdas`. In `ComposableLambdas` I also replace the unclear `x1.l_2` list helpers with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. Each file needs the new import. Afterwards I still need to check whether anything else references `J1.i_2.a`, before deciding whether that helper can go.

A test should pin down three cases for each block. When `O` is true, the key is written. When `G()` returns a different or null value, the key is written. When `G()` returns an equal `Integer`, even a distinct instance with the same value, nothing is written. For `ItemRowContent`, `isSelected` must stay true for an equal item and false when `selected` is null.